Every screen that posts to the backend and expects JSON back (register, SMS registration code, login, forgot-password, feedback, diary list) repeats the same fallback. When the server answers with something that isn't JSON, such as an HTML or plain-text error page, each handler forwards that case into its JSON failure path so the loading dialog closes and the failure toast appears. This copy-paste is easy to forget on the next request and leaves a screen stuck on the spinner. I want that behaviour defined once and shared by all these requests, with what users see unchanged.

Right now each anonymous JsonHttpResponseHandler subclass in RegisterActivity overrides onFailure(int, Header[], String, Throwable). That overload fires when the body can't be parsed as JSON. Each override calls onFailure(statusCode, headers, throwable, (JSONObject) null), so the JSONObject overload handles it. That overload is where the real cleanup lives: loadingDialog.dismiss(), the "注册失败" or "短信发送失败" toast, and for the code request, codeCount.onFinish(). The same four-line override appears in LoginActivity, ForgetPasswordActivity, FeedbackActivity and DiaryListActivity. A request written without it would probably leave the dialog up on a non-JSON error, so the duplication is a real maintenance risk.

My plan is a small JsonResponseHandler in the util package that extends JsonHttpResponseHandler. It carries exactly that String-to-JSONObject forwarding override, and each call site switches to it and drops its own copy. I considered a shared static helper or a callback interface, but the existing code is already built around subclassing the library handler and overriding onSuccess/onFailure. A base subclass keeps every call site's shape intact, including the super.onSuccess and super.onFailure calls. Dispatch stays the same: the forwarded call is virtual, so it still lands in each anonymous class's JSONObject override. Screens that also handle the JSONArray overload are unaffected either way.

The base class should override only the String variant. It must not touch onSuccess or the JSONObject onFailure, so the screens keep full control there. The errorResponse passed along stays null for non-JSON bodies, as it does now. Any override that reads errorResponse still has to null-check it, same as today. In RegisterActivity, the JsonHttpResponseHandler import is replaced by the new util import, and both the register and SMS-code handlers switch over. The other activities get the same treatment. Any remaining JSON requests elsewhere in the project still need a look to see whether they carry the same override.

A test should pin down one thing. Calling the String onFailure on a JsonResponseHandler subclass must reach that subclass's JSONObject onFailure with the same status code, headers and throwable and a null errorResponse. It should also check that nothing else is called.